On the tag-selection screen reached from the start path, the city step's "更多" (more) cell should show its word, and the divider above the list should be a thin line that draws with a background. Both need a regression check in the start-path test.

StartPathTest walks the start path: the agreement, then SelectTagActivity. Once it settles there, it checks only the activity class and the stored agreement flag. Nothing looks at what the city step actually draws. So the "更多" cell could render with no text, or the divider could lose its background or grow far taller than a line, and the test would still pass. The layout code behind those views still needs a look, but the test itself is what I'm extending.

I'll check the screen through two things. First, the harness's visibleTexts() must contain "更多", and the failure message prints the full list. Second, I'll take the first visible fragment, cast it to SelectTagFragment and read binding.viewDivider. Its height must be at most 2 px and its background must be non-null, and the failure message gives the height. That means importing SelectTagFragment. The cast assumes the city step's fragment is first in visibleFragments(). I'll state that assumption rather than search by type.